Saving a newly entered Wi-Fi network on the "add another network" screen is tied to the app's own config class and to old pairing-state field names, so it no longer fits the pairing SDK as it now stands. It should check the pairing step and record the network the same way the enter-password flow does, then tell the screen the save succeeded.

Today the save casts `pairingSession` to `NamiPairingImpl` and then casts its `appConfig` to the app-level `config.AppConfig` to call `onStepChanged`. That ties the SDK's view-model code to an app class and adds a second point where a `ClassCastException` can be thrown. The enter-password flow is moving to `pairingImpl.pairingScript.checkStep(step, RENAMING_DEVICE_STEP)` with no cast, so I use the same call here and drop the `AppConfig` import. The copied `pairingState` also uses old names. The network now goes into `wifiNetwork`, built as `PairingWifiInfo(wifiName, pinnedBSSID, 0, false)`, where the old code read `wifiData`. The password still goes into `wifiPassword`.

I keep the `NamiPairingImpl` cast and the comment saying it becomes a failure result. The emit now uses `AddAnotherWifiResetTransform.instance`, which probably means the transform is no longer a plain object; that is worth checking across its other uses. `isSaved` is still hardcoded to true, so the reset is always emitted. A test should drive the save and check three things: `wifiNetwork` holds the entered name, the pinned BSSID, 0 and false; `wifiPassword` is updated; and the reset transform is emitted, which the reducer turns into `isSavedWifiNetwork = true` and `isLoading = false`.